When a parent picks a subject on the subject-picker screen and then opens forward/backward parsing, the screen still shows and loads the first subject in the list. It should open with the subject the parent picked, both in the header and in the data it loads.

Right now ForwardAndBackwardParsingActivity decides its subject only from mListSubjects. When that list has entries, it takes the first one's name and ID into chooseSubject and subjectId, and then writes chooseSubject into tvHeaderRight. The picker probably passes the chosen subject in the intent under "chooseSubject" and "subjectId", but this screen never reads those extras. So the parent's choice is lost. The same gap exists in the other subject-dependent screens the picker leads to, and each of them gets the same fix.

The fix goes right after the default is set and before tvHeaderRight.setText, so the header and any later loading use the override. I only override when the chooseSubject string extra is non-null. That keeps the existing default for every other entry point. For subjectId I fall back to the current subjectId, so a missing int extra does not reset it to 0. A test should open the picker, tap a subject other than the first, and check that this screen shows that subject's name.